SavedStateController and the view-tree owner helper only accept our own SavedStateOwner type. Callers whose activities and fragments already implement AndroidX's SavedStateRegistryOwner cannot pass them straight in. The API, and the tests that exercise it, should accept the standard AndroidX owner type directly.

Right now SavedStateController keeps a private SavedStateOwner and builds it through create(owner: SavedStateOwner). View.setViewTreeOwner also takes a SavedStateOwner? and stores it under the saved_state_owner_tag view tag. A null owner clears the tag. Because of this, every host has to implement our parallel interface even when it is already a SavedStateRegistryOwner from androidx.savedstate. I plan to change the parameter types to SavedStateRegistryOwner everywhere: the controller's constructor, create, and setViewTreeOwner. I prefer this to an adapter from the AndroidX type to ours, since that would keep two owner notions alive. Nullability on setViewTreeOwner stays as it is.

The test's Owner class should implement SavedStateRegistryOwner. It still overrides lifecycle, backed by a LifecycleRegistry. The AndroidX interface also requires a savedStateRegistry property, so Owner probably needs that member too. Other code that implements or reads SavedStateOwner needs checking, including anything that pulls the owner back out of the view tag. The tests should confirm that create still works with an AndroidX owner and that lifecycle-driven save and restore behave as before.